In SVBasePlayerViewDelegate, the field that holds the PhoneCallListener is named as if it were a generic lifecycle helper. That misleads anyone reading onStart and onStop about what is started and stopped. The field should be named for what it actually holds, with behaviour left exactly as it is.

The delegate builds a PhoneCallListener in a field initialiser, which runs after super(activity) returns. onStart calls startListening on it and onStop calls stopListening, each after the matching super call and behind a null check. The field is called lifecycleHelper, which hides that it is specifically the phone-call listener. The fix is a plain rename to phoneCallListener, matching the type. I am not turning it into a more abstract lifecycle-observer wrapper, because there is only this one listener and a bigger abstraction adds nothing here.

The field is private, so every use is inside this class. I need to update the declaration and all references, including the two lifecycle methods and any others further down the file. Subclasses cannot touch it. I keep the null checks, because super's constructor could trigger onStart before field initialisers have run. Nothing behavioural changes, so a test only has to confirm that the class compiles and that start and stop listening still follow onStart and onStop.